With the record list set to its own order ("by creation time"), dragging a record does not hold. The list always comes back sorted by time, and the drop lands on the wrong side of the row it was dropped on. Reordering My Day also rewrites the record list's positions, so one list's order leaks into the other. The dragged order should also reach the user's other devices after a sync. A record dropped under another should appear right after it, and dropping at the top should make it first. The order should survive My Day sorting and a sync.

Today `dragSort` takes the target's current `sort` value and bumps every other `sortOperate` row at or above it by one. It then writes the dragged record at the target's old value and pushes the target to the next slot if it still sits there. In effect the record goes before the target. That fits neither how the list sends drops nor the case of a drop at the very top, where the target id is -1 and has no sort at all. The numbering also only covers rows already in `sortOperate`, so records that were never dragged have no place relative to dragged ones. Separately, `myDaySort` writes each My Day item into `sortOperate` with sorts counting from 0. That means reordering one day overwrites the record list's own positions. On top of both, `records` ends with `sortByTime` unconditionally, so even a correct table would never be visible.

I want one definition of the list's own order and to use it both when dragging and when reading. I'll have a query that takes every active schedule and todo (status 1), joins `sortOperate`, and orders numbered rows first by their sort, then the rest by createtime and id. Dragging then becomes list surgery. I take the record out of that order and insert it at the target's index plus one; -1 falls naturally to index 0. Then I renumber the whole order from 1. I could keep patching relative sort values as now, but gaps, duplicates and the missing -1 case make that fragile. A full renumber is simple and always consistent.

When renumbering I only touch rows whose sort actually differs. Some records have no row yet, so I insert-or-ignore and then update, which avoids the REPLACE path that would wipe the row's other columns. For each changed record I call `changed` with the right kind, checking `scheduleExists` to decide between schedule and todo. That way the new positions probably get picked up by the upload path and reach other devices. The caller should also trigger an upload soon after a drag. The dragged record's own `type`, `b_id` and `b_type` still get recorded after numbering.

`myDaySort` should only keep its own tables. I'll drop the loop that copies its items into `sortOperate`, because My Day's order belongs to the day, not the record list.

`records` gains a flag. When it is set, the list is sorted by each entry's index in the own order, using `getFromId` parsed as a long. Otherwise it keeps sorting by time. The caller decides the flag from the user's record sort preference, where type 1 means the list's own order. The fake-records path in the local server should keep time order. Some edge cases need care. A target that no longer appears among active records gives index -1, so the record goes first; that is acceptable. Entries missing from the order sort to the front with index -1, which matters little for trash since that path is built separately, though it's worth a look. `indexOf` inside a comparator is quadratic, but it is probably fine at list sizes.

Tests should pin down several things. Three schedules with the preference at 1 come back in creation order. Dragging C to -1 gives C, A, B, and dragging B after C gives C, B, A. A My Day sort of the same records, posted through the local HTTP endpoint, leaves that order alone. A sync test should show that a drag on one device produces the same order on another once the preference is set there.